When the device rotates or its configuration changes in some other way, the app drops the language the user picked in the app and falls back to the device's language. The picked language should survive configuration changes, so strings keep showing in the chosen language after a rotation.

Right now App.onConfigurationChanged calls super and then initLocale(this). Per the existing comment, that call only recomputes the static locale string from preferences. It doesn't call Locale.setDefault, and it doesn't update the resource configuration. The configuration the system hands over carries the system locale, though, so after a rotation the resources resolve against that locale and the user's choice is lost for string lookups. The request header probably still comes from the static string. I'll replace that call with applyStoredLocale(), which should re-apply the stored locale to the default and to the resources, the same way startup presumably does. I won't just patch newConfig in place. I still need to check that applyStoredLocale really updates the resources and not only the static value.

In LanguageTest, after the restarted app already shows "Избранное", I'll simulate a rotation. I'll build a Configuration with Locale.US and landscape orientation, push it into the base resources with updateConfiguration, call onConfigurationChanged, and assert the string is still Russian. The existing check that X-Accept-Language stays "ru-RU" then runs after the rotation.